In the music suit list, a user has to long-press an item to choose a suit. That is not obvious, and a normal tap does nothing. Choosing a suit should work with a single tap. Download cancellation on teardown also has to follow the resource manager's current task-based API.

Right now MusicSuitView builds its MusicSuitAdapter and registers selectionCallback as the long-click listener. Selection only fires on a long press, and a plain tap does nothing. I want the same callback to fire on an ordinary click, so I am switching the registration to the adapter's item-click listener. The callback itself stays as it is. I still need to check that the adapter exposes setOnItemClickListener with a compatible listener type. If selectionCallback is typed as a long-click listener that returns a boolean, its declaration has to change too. Some other code may rely on long-press, and that probably needs a look.

Separately, the cleanup loop walks downloadIds and cancels each entry through ResourceManager.getDefaultInstance().cancelDownload. The resource manager now works in terms of tasks, so that call becomes cancelTask with the same IDs. I assume the stored values are task IDs that cancelTask accepts, and I should confirm that.

A test should check that a tap selects the item and that teardown cancels every pending ID in downloadIds.